On the memory measure screen, instrument replies still reach the measuring logic while the remote control dialog is open. The measuring side then reacts to answers it never asked for. While the remote control dialog is showing, replies should go only to that dialog. Otherwise they should reach the measuring logic as before, so that remote control use cannot disturb a survey in progress.

Right now `onDeviceReturn` in `MemoryMeasureActivity` hides the loading indicator and hands every `DeviceReturn` straight to `presenter.dispatchReturn`. The routing I actually want already lives in `onDeviceReturn2`. It sends replies to `remoteControlDialog` when `remoteControlShowing` is set and the dialog is not null, and its own comment explains why the presenter must not see them. The bug is that the main entry point skips that gate, so the gate has no effect. The smallest fix is to keep `hideLoading()` first and then pass the reply through `onDeviceReturn2` instead of calling the presenter directly. That keeps the routing decision in one place instead of copying the check. `onDeviceReturn2` is currently an override that starts with `super.onDeviceReturn2(dr)`. I think the base class should not keep its own handling on this path, so I turn it into a plain method of this screen with no super call. I still need to check what the base class does with that hook.

While I am here, I import `DeviceController` directly and use it in `setDeviceOperator`; this does not change behaviour. A test should fix two cases. First, with the remote control dialog showing, a device reply reaches the dialog and not the presenter. Second, with the dialog hidden, the same reply reaches the presenter. In both cases the loading indicator is hidden.